The withdrawal view models hand every network call a loading callback named `ru`, built as `ru(loading, n)`. From that name, nobody reading the code can tell what the object does. A reviewer has to go looking for the class to learn that it drives the `loading` state while a request is in progress. The class should carry a name that says it is a consumer updating loading state. Every withdrawal screen that builds one should use that name, so the request code reads clearly. This is a pure rename, and runtime behaviour must not change.

Each network call in the withdrawal extension functions follows the same pattern. `networkThreadSingle` wraps the `mi.b()` request together with `ru(loading, n)`, `c0.g` wraps that, and the result is subscribed and passed to `addDisposable`. This holds for `getTravelVasps`, `checkAddress` and `checkTravelPrice`. The second argument to `ru` is a small integer that differs per call: 12 for travel vasps, 5 for the address check and 8 for the travel price. I cannot tell what the integer means, so I keep the values exactly as they are. The same construction shows up in the address, verify, check and step-2 view models and in `CoinDoWithdrawalViewModel.checkPolicy`. That means the rename covers every import of `com.walletconnect.ru`, not just this file.

I am giving the class a descriptive name, `LoadingStateConsumer`, and keeping its constructor signature `(loading, Int)` so every call site changes in one spot only. I could add a typealias or a factory function and leave `ru` alone. That would leave two names for one thing, and the callers would still have to change anyway. Renaming the class in its package, `com.walletconnect`, and fixing each import is cleaner. Because it stays in the same package, the imports keep their place and only the simple name changes.

Other call sites may live in files I haven't opened yet. Before finishing I need to search for any remaining `ru(` constructions or `com.walletconnect.ru` imports, and check for reflective or string references to the old name, or keep rules that mention it. Nothing about behaviour should change. A check should confirm that the build compiles with no references to `ru` left. An existing view model test, if there is one, should still see `loading` toggled around a request such as `getTravelVasps`, and the same integer should still be passed at each site.